The ijk-based player backend for Jzvd fails whenever a video is prepared a second time, for example on replay or when switching URLs. The player comes up without its rendering surface and no picture appears. Separately, a bad data source throws a checked IOException inside the media thread, which the code does not handle. Preparing should reuse the existing display surface, and an unusable URL should fail quietly instead of breaking the build or crashing.

Right now `prepare()` calls `release()` first, then starts a new `HandlerThread` and posts a task. That task builds an `IjkMediaPlayer`, sets the data source, wraps `SAVED_SURFACE` in a new `Surface`, and calls `prepareAsync()`. The ordering probably causes the blank screen: `release()` most likely nulls `SAVED_SURFACE` as part of tearing down, so the posted task then gets a null texture. I still need to check `release()` to confirm that. I don't want to change what `release()` does, because other callers rely on it for a full teardown. So I'll take a local copy of the texture before calling `release()` and put it back in `SAVED_SURFACE` straight afterwards. That way the texture outlives the old player instance.

`setDataSource` throws `IOException`, and a lambda posted to the handler can't pass a checked exception up, so I'll catch it there. On failure I print the stack trace and return, skipping `setSurface` and `prepareAsync`. The player is left unprepared with no callback, which is probably acceptable for now. A test should prepare twice and check that the second player gets a non-null surface, then feed an invalid URL and check that nothing crashes.